The screen-content lambda and several nearby action and callback classes refer to their Compose state holders through an unclear type, A0.i0_2. Nothing in that name says it is a readable and writable state value. Anyone reading or calling the convenience constructor, or the casts on the stored arguments, cannot tell what kind of object to pass. These references should use Compose's public MutableState interface, consistently across the affected classes. Signatures then say what they expect, callers can pass ordinary Compose state, and all behaviour stays the same.

ScreenContentLambda keeps two untyped slots, first and second, and casts them per variant. Several variants treat first as A0.i0_2<Any?>. The popup variant hands it to K1.e_2 when building its composed content. The member-row variant passes it into ReceiptLambda behind the canManage-and-not-creator check. Variant 14 keys composer.f(state) on it before the remember-style block. Variant 15 reads .value as Boolean to choose between its two branches. The convenience constructor that always selects variant 14 also takes an A0.i0_2<Any?>. Every use reads or writes a value or passes the holder on, and the sibling classes call getValue and setValue on the same type, so this is plainly a mutable state holder behind a name that does not say so.

I want to spell the type as androidx.compose.runtime.MutableState everywhere rather than put an alias or wrapper on top. An alias would leave two names for one thing. A wrapper would change object identity, and that matters for composer.f(state), which compares the instance. The replacement only holds if A0.i0_2 really is or implements MutableState. Otherwise the casts that keep the same shape would fail at runtime where they now succeed, so I need to confirm that first. I also still need to check that K1.e_2, ReceiptLambda's constructor and composer.f accept a MutableState without their own signatures changing.

The change has to reach every class that stores or receives these holders so that types match across call boundaries. That covers ActionButtonContent, ClearAndInvokeAction, SwitchableBackCallback, KeyboardVisibilityAction (including its cast of target before setting it to false), SubmitGroupAction's five state fields and both constructors, and the casts in ActionLambda. Any remaining caller that still names A0.i0_2 needs the same treatment. In ScreenContentLambda the casts on first change only in their type, and the arguments passed alongside them stay as they are.

A test should build the variant-14 constructor with a state created through mutableStateOf and confirm it composes without a ClassCastException. It should drive variant 15 with true and with false and check that each value takes its own branch. It should also confirm that KeyboardVisibilityAction's kind-0 path still clears the coordinates and sets its target state to false.